A number in a smart edit that gets another locale through propagateLocale should keep its value, and text typed afterwards should be read in that locale. Today German input such as "1,25" is not read as 1.25, and switching locale can change the value.

In NumberPropertyEditor, setLocale stores nothing. It parses the current text under the new locale, although that text was written in the default format by toText, and writes it back with toString. Later reads still call parse(theString, null), and NumberDocument only knows the default decimal separator. So the existing "2.5" is read as German, and a typed "1,25" is read, or refused, under the default locale. SmartEdit.propagateLocale probably ends up in this setLocale, but that still needs a look.

I'll keep the locale in a field, with null meaning the default. setLocale will parse the text in the previous locale and show it again with toText in the new one. toText, parse and the document's allowed characters will all use the same locale, so nothing falls back to the default behind the user's back. Unparsable text stays logged and left as it is. The test sets 2.5, propagates GERMANY, checks the value is still 2.5, then types "1,25" and expects 1.25.